The type that carries a cover found by a web source is called `CacheEntry`. Nothing is cached in it: it holds the artist, album and year the source gives, along with the cover bitmap. The misleading name makes the cover-lookup code hard to follow. The type needs a name that says what it is.

`CacheEntry` in `app.network.interceptor` holds four final fields: artist, album, year and a cover `Bitmap`. Its doc comment just says "A cache entry". The handlers `TrackCoverHandler` and `AlbumCoverHandler` build one from a web result's album artist, name and release date plus the loaded picture, and return it in a `Single`. `TracedMetadataMerger.apply` casts its argument back to that type and merges it with the repository's settings. None of this has anything to do with caching, so I am renaming the class to `FoundCover` and rewriting the comment to describe a cover a web source found, with the metadata it gives for it.

This is a pure rename. Fields, constructor signature and behaviour stay the same. I update the import and the cast in `TracedMetadataMerger`. The local variable there is still named `cacheEntry`, which I could also rename later. I also update the constructor calls and imports in both handlers, and I need to search for any other users of the old name. Existing tests of the merge path should pass unchanged, because the values carried and the merge logic stay the same.